Across the codebase, values already typed as RwiElement (or String, long, ReferenceCollection) are still cast to that same type. In CopyCutQuery, elements taken from the sourceElements and copyElements arrays are cast to RwiElement again. These redundant casts clutter the code and raise compiler warnings. They should go, and behavior must stay exactly the same.

In the non-cut branch of CopyCutQuery, the code walks sourceElements and then copyElements. For each entry it casts to RwiElement, checks that getCodeElement() is a SciObject, and otherwise returns null, which skips processCopy. The cast is probably a leftover from when those arrays were typed more loosely. Since the arrays already hold RwiElement, the cast adds nothing.

I am only dropping the cast. The instanceof SciObject check, the early return of null and the SciObject arrays all stay as they are. The same cleanup runs through other classes, such as ActivationPasteProvider, ScriptManagerImpl and ReinspectTask, so this is a broad warning sweep and not a logic fix. Existing tests should pass unchanged. If anything is pinned down, it is that a source or copy element without a SciObject code element still returns null.